In the playlist expansion path, the value read from the descriptions resource-id extra and the string array loaded from it are still named as "subtitles". That does not match the extra they come from, and it misleads anyone reading how the expander is fed. The names should say that these are descriptions. Behaviour must not change.

Right now the service reads the EXTRA_PREFIX + "extra.DESCRIPTIONS_RES_ID" extra into subTitlesId. It then loads that resource into a String[] called subTitles and passes it as the third argument to expander.expand, along with files, titles and types. The code works, but the name suggests a separate subtitle concept, while the extra key clearly says descriptions. I am renaming the id to descriptionsResId and the array to descriptions.

This is a pure local rename inside one method. The extra key, the default of 0, the getStringArray call, the argument order to expand, and the copying of repeatMode and shuffleMode all stay exactly as they are. I am not renaming the expander's own parameter or the extra key itself. That would reach callers and other classes, and it is a separate decision that probably needs a look at the expander's signature. There are no edge cases beyond making sure every use of the old names inside the block is updated so it still compiles. A test would only need to confirm that expansion with the four resource ids still builds the same playlist, with descriptions in the third position.